When a card recharge succeeds, the server returns a plain description instead of JSON. The recharge callback still tries to read that text as a recharge result. The success result should reach the caller every time, and JSON should only be expected on the polling path.

Right now RechargeRequestCallback calls gson.fromJson on msg into a CardRechargeResultBean before it checks msgId. When msgId is a non-code tag, the tag itself is the recharge result and goes straight to callback.accept. The parsed bean is never used on that path. The msg text there is the server's description, so parsing it as JSON probably throws. That sends the success case into the surrounding try's error handling instead of the callback. Only the else branch, which logs "正在获取支付结果!" and stores result.getRecharge_BizID() into owner.bizId for the manual result button, needs the bean.

I'll move the parse into that else branch rather than guarding the parse or catching around it. That way the success path never touches Gson, and the polling path still fails loudly on bad JSON. owner.bizId is still cleared to "" before the branch, so a stale bizId can't carry over on either path. OpenCardResultCallback has the same shape, so its parse moves inside the tag instanceof Integer branch too. A test should check two things. Plain-text msg with a result tag should reach the callback. JSON msg on the polling path should set bizId from the parsed result.